The junk-detail parent row adapter in the cleanup screen no longer builds against the reorganised shared libraries. The item click listener, the generated row binding and the size formatter now live in new packages. The adapter needs to compile again, and each parent row must still show a formatted size for its track in the size label.

Right now JunkParentAdapter imports OnItemClickListener as a top-level type in app.ui.base4. It takes CleanupItemJunkDetailParentBinding from the module's own databinding package and SizeUtils from the old toolkit util package. Those locations have moved. The listener is now nested inside BaseRecyclerAdapter, the row binding is generated under app.lib.cleanup.core.databinding, and SizeUtils sits in app.utils.size.core.text.format. Sibling adapters like JunkChildAdapter get the same import moves, and CleanupPointAdapter gets the listener and binding moves, so I'll follow their pattern here. I won't add local shims or copies of the old types. The binding calls (setItem, tvSize) keep their names, so bind() only needs its imports fixed and the size source changed.

The size label formats track.getDuration() today. I'm switching it to track.getId() to match how Track is read elsewhere now. I still need to check in the Track model that getId really holds a byte count and not an identifier, or the label will show nonsense. The null-check on tvSize and the click handling stay as they are. A test should bind a known Track and check that tvSize shows SizeUtils.formatSize of the value we expect. It should also confirm that a row click reaches the nested OnItemClickListener with the right position and item.